The single-child row box no longer builds against the reworked render base classes. Its parent group class and the neighbouring renderers now use a sizing type, a line-bottom field, a running width, a parent-box reference and a wrapper box type, but the row box still refers to the old names. The row box needs to follow those conventions so the renderer compiles again. Its behaviour should stay as close as the new API allows: it places its one child at the running width, grows the row's line metrics, paginates, registers anchors and dumps as before.

The row box extends the annotation group and holds at most one child. Today its constructor takes a Dimensions, and its body reads fields and methods that the group and its relatives have renamed. The vertical extent is kept in bottomEdge, the horizontal position in cursor, and the measuring state in state. It reaches the child's container through owner and tests for inline children with InlineBox. The group class now starts totalWidth and remainingWidth from a Sizing, keeps the right edge in this.width, and places boxes with setX. The flex row already reads lineBottom and remainingWidth and takes a Sizing in its constructor. So the row box is the piece left behind, and it stops compiling as soon as those names go away.

I want a mechanical rename wherever there is an exact equivalent. The constructor takes Sizing. Every state.beginMeasure, getAvailable, getFinished, setWidth and setOffset goes through sizing. bottomEdge becomes lineBottom, and owner on the child becomes parentBox. InlineBox becomes WrapperBox in layoutLines, in the blank-start test and in hasInlineChild. cursor becomes this.width, the same field the group's addBox advances. That lets the clipping cap, where the width is held at totalWidth when clipped is set, share state with the base class rather than shadow it. The height-growth arithmetic in addChild stays as it is: contentHeight keeps the largest depth, and lineBottom becomes that depth plus the larger above-baseline part. The comments only need the new field name.

A few spots are not pure renames. The child used to be positioned with setTop(cursor), which mixes a horizontal running value into a vertical setter. The group places boxes with setX(this.width), so I do the same here. In render, the anchor's top used to be shifted by getPageOffset(width). I take the page offset from the graphics context's sliceStart instead, since that is where the current page slice begins. The blank-text check relied on a textCount counter. With only one child, asking whether that child is a TextBox answers the same question directly. The break point now comes from getBreakCursor(true, 0). The parent-box choice uses isInsideBlock(), pageBreakInside is called as a method, start.offset is read as a field, and anchors are registered with collectAnchor. I still need to confirm in the base classes that each of these has the meaning the old call had.

hasChild loses its @Override, because the group no longer declares it as something to override. Keeping the annotation would be a compile error. dump now casts the child to BlockRender before calling dump, because RenderNode probably no longer exposes that method. In the width computation, the length now comes from getCssWidth and is resolved with toFloat(1, element) instead of resolve(1, mode). Whether toFloat with the element gives the same basis as the old mode argument is worth checking in Length.

The edge cases are the ones the code already handles, and they need to keep working. A row with no child still pushes and pops position and width in render and always fits in fitsWidth. layoutLines still assumes a non-null child. For a wrapper child, the position is still cleared only when the computed offset is nonzero. The paginate guard still skips rows that end at or above top or start below the page bottom, and it never adds the same break twice.

For tests, I would pin down a few things. With contentHeight 5 and lineBottom 20, adding a node of height 24 and depth 3 should leave contentHeight at 5 and lineBottom at 26. A clipped row should cap this.width at totalWidth, and an unclipped one should run past it. The child should receive its X at the width before the advance. hasOnlyBlankText should return false for a text child. An anchor top should come out relative to the context's slice start.